When loading the order list fails, the page counter is left pointing at a page that never loaded. The next load-more skips a page, and a failed pull-to-refresh leaves paging reset to the first page while the old rows are still showing. After a failed request, paging should pick up where it was.

Today onRefresh sets mPageNumber to 1 and mIsRefreshing to true before it requests. Load-more probably advances mPageNumber before it requests as well. When the request with tag 175 fails, onFailure only calls finishLoadMore and finishRefresh. The page counter is never rolled back and mIsRefreshing stays true. So after a failed refresh the next successful load-more is treated as a replacement and wipes the list. After a failed load-more the following attempt asks for the page after the one that failed, so that page is skipped.

To fix this I keep the page number from before the refresh in a new field, mLastPageNumber, which onRefresh sets before it resets to 1. In onFailure, if mIsRefreshing is set, I clear it and restore mPageNumber from that field. Otherwise, if srl_order_root.isLoading reports a load-more in progress, I decrement mPageNumber. I check the refresh case first, so I don't roll back twice when the refresh flag is still set. I still need to confirm that load-more really increments before the request, or the decrement would go too far.

A test should fail a refresh and then a load-more and assert that page numbers and list contents match the state before the failures.